The screenshot-saving test only checks that one MediaStore row is inserted under the external images URI with the display name "Screenshot". It never checks that image data was written. A save that creates the entry but leaves it empty or corrupt would still pass. The test should confirm that the saved picture can be read back and matches what was captured.

Right now the test pulls the recorded inserts from the shadow content resolver and asserts three things: there is exactly one insert, it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME is "Screenshot". That covers the metadata. It does not cover the stream that the save code writes to the returned URI. I want the test to open that content through the activity's content resolver and decode it with BitmapFactory.decodeStream. Then it checks the width, the height and one pixel: 4, 3 and 0xffc81e1e at (1,1). I compare all three as a single list so a failure shows every value at once.

The row URI is EXTERNAL_CONTENT_URI with "1" appended. That is probably the id Robolectric hands to the first insert, and it is the only insert here. Decoding the stream and checking a real pixel catches both an empty stream and one that was written in a format BitmapFactory cannot read, such as raw pixels. A byte count would miss the second case. The stream goes in a try-with-resources block so it is closed. I need imports for Bitmap, BitmapFactory, Uri and InputStream.